On the group info page, the member list accumulates stale entries. Each time the group info is loaded or refreshed, the same members get appended again, and so do departed ones. The page should reflect exactly the group's current members after every load.

When the group info reply arrives, the page walks the "members" array. Member 0 is shown as the main avatar, and the join button is disabled if the current user's uid appears. Every uid is appended to memberIds. Nothing empties memberIds first, so a second load stacks a fresh copy of the uids onto the old ones. Removed members also linger, and anything that later reads memberIds sees duplicates and stale ids. The fix is to clear memberIds right before the loop so the list is rebuilt from the reply each time. I prefer this to deduplicating with contains checks, which would still leave departed members behind.

The member page also needs to hand its current members back to the info page when it closes. That way the info page shows the members as they are now. A test should load the same reply twice and assert memberIds equals the reply's uids once. It should also load a reply with fewer members and check that the dropped uid is gone.